On the return-goods detail screen, the number of items being returned comes out wrong. For every item with at least one unit selected, it counts the item's maximum returnable quantity. It should count only the units the user actually chose, so the displayed count matches what is being returned.

In the loop over orderRefundList, items with getQuantity() >= 1 add getMaxQuantity() to number. In the same loop, total is computed from getAmt() times getQuantity(). So the money reflects the chosen quantity while the item count reflects the maximum. Here is an example. A user who picks 1 of an item where 3 can be returned sees a count of 3 and an amount for 1. The cause is simply the wrong getter, so I'll add getQuantity() instead, which keeps count and amount consistent. I'll also update the comment above it.

The >= 1 guard stays as it is. Unselected items still contribute nothing, and adding a zero quantity would have been harmless anyway. A test should cover a refund list where a chosen quantity is below the maximum, and check that number equals the sum of the chosen quantities. It should also check that items at zero are excluded and that total is unchanged. Code that reads number later, such as the summary text, probably needs no change, but I'll take a quick look.